The list fragment calls its recycler view through unreadable single-letter methods, `recyclerView.a(itemsPerPage)` and `recyclerView.d()`. Nobody can tell from the code what these calls do. The fragment should use the recycler view's meaningful method names and behave exactly as it does now.

In ContentFragment, `handleErrorResult` and `handleListResult` both call `recyclerView.a(itemsPerPage)` to end a refresh or load-more and pass the page size. The `CancelMaunsEvent` subscriber `listChange` calls `recyclerView.d()` to start a refresh from code. These names say nothing about what the calls do. Related binding classes are being moved to readable names too, such as `Utils.findRequiredViewAsType`, `UiThread` and `DebouncingOnClickListener`. So I'll call the LRecyclerView methods `refreshComplete(itemsPerPage)` and `forceToRefresh()`.

This is a rename only. The order of the calls stays as it is. In `handleListResult`, `emptyLayout.setErrorType(4)` still runs before the refresh is completed and before the switch. In `handleErrorResult`, completion still comes before the `adapter4.getItemCount() == 0` check that sets error type 1. The project's LRecyclerView dependency probably needs checking to confirm it exposes these names with the same signatures. Any other callers of `a`/`d` in the project need the same treatment. A test should check three things: an error or a list response stops the refresh indicator, an empty adapter on error still shows the error layout, and posting `CancelMaunsEvent` triggers a reload.